CrossAppBreadCrumb exposes public getters for each of its fields, and AgentContext carries a static currentComponentId wrapper around getComponentId. This is dead API surface that nothing relies on. It should be trimmed so the classes expose only what is actually used, which keeps them smaller and easier to maintain.

CrossAppBreadCrumb has getters for applicationId, exitPointType, calleeId, callerId, correlationId, componentId and callType. As far as I can tell, the class is only ever turned into its pipe-separated form through toString, which reads the fields directly. The getters look unused and only widen the class's surface. AgentContext has the same problem: currentComponentId just forwards to getComponentId, a second name for the same thing. I am deleting these instead of deprecating them because deprecation would leave the dead surface in place for no caller's benefit.

Before deleting, I still need to search the whole project for callers of each getter and of currentComponentId, including tests and reflection-based or serialization code that might find getters by name. Any real caller of the static wrapper should switch to getComponentId. Behaviour should not change. A test should check that toString on a populated CrossAppBreadCrumb still produces the same pipe-delimited string, field order included.